Parsers in the webservice layer must pass the JSON object as the first argument to every field helper (int, string, double, float, date, property list). Item parsing loops read awkwardly and do not match how callers already want to write them, for example reading a title or date directly from the item. Each field should be readable straight off the JSONObject inside webservice subclasses, with the same fallbacks as today. Nothing should be added outside that scope.

Webservice exposes helpers such as getJInt, getJString, getJDouble, getJFloat, getJDate and getProperties. Each takes the JSONObject as an explicit parameter and swallows errors into a fallback. getJString returns "" on failure. getJDate reads the "date" key by default and gives a calendar at 0 millis when the string is empty. Parsers like WSGetNews and WSGetEvents want to write jItem.getJString("title") and jItem.getJDate("start_date"). Because getJDate returns a non-null GregorianCalendar, those call sites can cast to a plain Calendar rather than Calendar?.

I plan to add one-line JSONObject extensions as members of Webservice, each delegating to the existing two-argument helper. getJDate keeps the same "date" default. Member extensions stay in scope only inside Webservice and its subclasses, probably including WebservicePaginated, so JSONObject gains no project-wide API. They also keep going through the instance methods rather than duplicating logic. Top-level extensions would be the other obvious option, but the helpers live on the instance, so a top-level version would need an instance anyway. The helper behaviour does not change, so fallbacks and parsing rules carry over unchanged. A test should pin down that each receiver form returns exactly what the two-argument form returns. That includes missing keys ("" for strings, a 0-millis calendar for dates), the default date key, and getProperties filling the supplied list the same way.